Several source files, including TimePickerClickListener, reference resources through nested-class imports such as com.prinorex.fansjcc.R$string. These forms are not the usual way to reference Android resources and may not compile against the generated R class. The resource references should use the standard R form so the code builds and reads normally.

TimePickerClickListener imports com.prinorex.fansjcc.R$string and reads the picker title with getString(R$string.ic). R$string is how the nested string class is named at the binary level. Source code normally reaches it as R.string, and whether the dollar-sign form resolves against the generated R class is unclear, so it probably will not compile. The same pattern shows up in other places: RedeemedMiniFragment, TabViewHelper, FireWorkDetailAdapter, VoucherAdapter, and likely more. It covers R$color, R$drawable and R$layout as well as R$string.

I could add a separate import for each nested class, but importing R once and writing R.string.ic is the idiomatic form and touches the least code. In this file that means swapping the import and the one getString call. The resource ids themselves stay the same.

Files that imported several nested classes end up with repeated identical imports of R. Those repeats are legal but redundant, so they are worth cleaning up while I'm there.

A successful build is the main check. After that, the picker should still show the same title string.